In the venue detail screen, the list field that holds the six feature labels (txt_tese1 through txt_tese6) is named txt_tests, which looks like a typo and suggests it has to do with tests. Please rename it so it matches the "tese" naming of the views it holds. Behaviour should stay exactly the same; this is a readability fix for future maintainers.

The activity declares an ArrayList<TextView> called txt_tests. In the setup code it fills that list with txt_tese1 through txt_tese6. Later, in the response handling, it loops over bean.getHavecgts() and, for each index i, sets the text of the i-th label and makes it VISIBLE. The individual fields all use "tese", so "tests" reads as a slip and hints at test scaffolding that does not exist. I'm renaming the field to txt_teses so the collection clearly belongs with its elements. That touches three places: the declaration, the initialisation block with its six add calls, and the two get(i) calls in the loop.

It's a private field, so nothing outside this class should refer to it. Still, I'll search the project for "txt_tests" in case a stray use appears elsewhere in the file, because a missed one would break the build. I'm keeping the rename mechanical and leaving the loop logic alone. That includes the existing lack of a bound check when cgts has more entries than the list, which is a separate concern from this rename. No test is really needed beyond compiling and opening a venue that has feature tags to confirm the labels still show up.